Two test classes, DojoEndingTest and GameStartTest, each carry their own identical helper that simulates a player's mouse click on a button. The test utility class's name-entry routine builds its click a third way, inline. This click simulation should live in one shared place that all the tests use, so the tests stay consistent and easy to maintain.

Right now DojoEndingTest and GameStartTest each define a static click(Component) helper. It dispatches a MOUSE_CLICKED MouseEvent on the EDT through SwingUtilities.invokeAndWait, at coordinates 2,2 with a click count of 1. Game's name-entry routine does the same thing inline, inside the same invokeAndWait block that sets the text field, but it passes 0 as the timestamp instead of System.currentTimeMillis(). I'll make one static click(Component) on Game, because Game already gathers shared helpers like field and waitFor. Both test classes then call Game.click, and their own copies go away along with their now-unused MouseEvent imports.

In Game, the setText and the click end up as two separate invokeAndWait calls instead of one. The text is still set before the click is dispatched, so the order the handler sees does not change. The timestamp changes from 0 to the current time, which probably makes no difference to the LinkImage handlers, but I should check that. Tests need no new assertions. The existing checks should still pass unchanged, such as the player name becoming "Liz" and edcnt reaching 3100.